The ride details screen has no typed way to get its view model's output. The view model's state and effect streams are raw and untyped, so the fragment would need unchecked casts to render RideDetailsViewState and handle RideDetailsAction effects. The screen needs clean, typed streams to subscribe to.

Today RideDetailsViewModel hands out its states() and effects() streams as raw Observables. That matches its raw transformIntents signature, but the fragment is an EffectStateView of RideDetailsViewState. It would have to cast at every subscription to render states and handle RideDetailsAction effects such as LaunchReviewFlowWithInfo. I want two small public accessors on the view model, observeState and observeActions. Each returns an io.reactivex.Observable with the right type parameter, and each does a single suppressed unchecked cast over the existing stream. That keeps the cast in one place next to the code that produces the values, rather than spread across the view. I am not retyping states() or effects() themselves, because they probably come from a shared base and the raw pipeline is used elsewhere.

The cast is only sound if everything emitted really is a RideDetailsViewState or a RideDetailsAction. That depends on the transformIntents pipeline, and I still need to check it. The fragment is changing in the same step. It now uses an EventRelay of RideDetailsUserAction and calls reviewManager.launchReviewFlow. When that flow completes it sends ReviewFlowCompleted, one of the new intents along with RideDetailsRetry. A test should subscribe through both accessors and check that the initial state and a review-launch effect arrive with the expected types.